Robolectric tests that share files through the app's FileProvider only work in isolation. Each test gets its own app folders, but FileProvider keeps the folder roots it resolved for whichever test touched it first. Later tests then hit mismatched roots and fail depending on run order. Each test should see its own folders, so the suite passes in any order.

FileProvider holds its parsed path roots in a static cache, a Map field named sCache, filled the first time a provider authority is resolved. Under Robolectric every test builds a fresh application with its own cache and files directories, but this static survives from test to test in the same class loader. EditorViewsTest, and TrimRangeTest too, probably go through FileProvider when the editor or trim screen shares or saves a file. After another test has run first, the roots still point at that test's old folders, so getUriForFile probably throws or resolves to the wrong place. That makes results depend on order.

There is no public API to reset that cache. So I clear it by reflection in a @Before method in each test class that uses FileProvider. It depends on the private field name, which is a risk if the library renames it, but it keeps the fix inside the tests and leaves production code alone. HelpersTest only needs a content Uri with no file behind it, so I build that Uri directly and drop its FileProvider use. The Glide singleton in ImageLoaderTest has the same kind of leak and gets a tearDown. The tests should then pass whether run alone or after each other.